When the home screen is already running and gets a new intent carrying a snack_bar_message, for example after the active agency changes, that message never appears. It should show once as a snackbar on the home screen, so users can see that the action worked.

Right now PatientViewModel keeps snackbarMessage as its own local mutableStateOf(""). Nothing ties it to the text that the home activity takes from a new intent's snack_bar_message, so a message sent to the running home never reaches the screen. MainScaffold also has no snackbar host of its own. I want the view model to read the activity's snack bar text holder, a TextStateHolder that ComponentProvider injects as snackBarMessageProvider. That gives one shared source, so I don't copy the value by hand. Its state is exposed as a MutableStateFlow<String> through an unchecked cast. This probably holds, but it is worth a check. The field is lateinit, so it must be injected before the view model's init or the first composition reads it.

MainScaffold needs to collect the flow, run a LaunchedEffect keyed on the message that calls showSnackbarMessage, clear the text after showing it, and host SnackbarIcon. The test should call onNewIntent with "Active agency set", assert that snackbarMessage holds that text, and then wait until it is empty again. It should not look for the text on screen, because the snackbar channel is process-wide and another test's home that is still running may take the message.